In the company registry form, entering search mode with "Inizializza Ricerca" enables the form's own buttons. The shared toolbar is not switched to its search state, so "Esegui Ricerca" may be unavailable. Users need to type a criterion, launch the search, see results and load a company.

ButtonStateSearch enables undo, disables save and delete, and changes the exit tooltip to "Annulla ed Esci". Its comment states that it neither sets statusInfo nor updates ToolBar, because callers set statusInfo to 2 or 3 themselves. The form's buttons therefore show search mode, but the shared toolbar stays in whatever state it had before. The launch button the user needs comes from that toolbar, so the flow breaks there. I will call ToolBar.buttonManager(2) at the end of ButtonStateSearch. Putting it there means every caller gets the toolbar update without repeating it, and I will reword the comment so it no longer says the toolbar is left alone.

Leaving statusInfo to callers still makes sense, since they choose between 2 and 3. Callers that use 3 will now also get toolbar state 2. I still need to check whether that is right for them. A test should click but_search, type a code in txt_cod, click but_launch, and assert that the first tab is titled "Ricerca". It should then double-click the first result row and check that txt_cod holds the loaded company's code.